The new app-level tests drive MainActivity through paging and search, but the test helpers read the list too early. Waiting for a condition never lets the list lay itself out anew, so the rows read back can be stale. Pages loaded by scrolling may also never arrive. Row readers can also pick up rows that are only animating out. The helpers should return the list exactly as a user would see it.

Right now `await` calls `idle()` on the main looper once, then loops with a 10 ms sleep and another `idle()` until the condition holds, failing after ten seconds. `idle()` only runs tasks that are already due. RecyclerView layout and animation run on frame callbacks that are scheduled a little ahead, so they never fire without the clock moving. `EndlessScrollListener` now posts `onLoadMore` instead of calling it during layout, so the next page depends on the looper reaching that posted work and then laying out again. I'll switch each pass to `idleFor(Duration.ofMillis(20))` so the clock moves past at least one frame. The loop becomes a do-while, so every wait advances time at least once before the condition is checked. Once the condition holds, I'll run one more 20 ms pass. The adapter count usually changes before the frame that lays out the new rows, and `rows` is called right after the wait.

`rows` walks `list.getChildCount()`, which also counts views still animating out, such as a loader row that was just removed. Reading the children through the layout manager skips those hidden views. That is what lets the paging test check that the last row is the oldest video and not a leftover loader. The tests should pin down the banner-first order, the count of 12 then 14 then 13, and the final row.